The dynamic feed screen's presenter and model are typed against UserModel, a contract that has nothing to do with that screen. The feed screen needs its own model contract, so that its presenter, model and Dagger factory describe the feed itself and not a borrowed user interface.

Right now DynamicPresenter extends BasePresenter with UserModel and DynamicFeedView, and its constructor takes a UserModel. DynamicModel implements UserModel, and DynamicPresenterFactory keeps a Provider of some subtype of UserModel. So the feed is tied to an unrelated contract. Any change to UserModel would spill into the feed, and anyone reading the types is misled about what the presenter depends on. The same kind of borrowing shows up elsewhere: the album presenters use SettingsModel and AccountModel. I want to fix the pattern the same way across all of them, not only here.

I'll add a DynamicFeedModel contract that extends IModel and declares no methods, because the presenter calls nothing specific on its model yet. Then I retype DynamicPresenter, its constructor parameter, the factory's model provider field, its constructor and create(), and DynamicModel's implements clause. The presenter keeps using only what IModel provides, so behaviour does not change. The Dagger module that binds the model probably needs a look too. A compile and injection check should confirm the component still provides DynamicModel as a DynamicFeedModel.